The welcome-message decorator in the signaling bridge still uses the old processor interface, payload class, logging helper and the peer-service accessor for the welcome listener. Its sibling decorators for MCU welcome and offer/answer messages are moving to the renamed bridge types and logger, so this one would be the odd one out and probably would not build with them. It should follow the same names and keep working as before: it sets the welcome listener on the bridge and passes each message to the processor it wraps.

Today WelcomeProcessor takes a BridgeMessageProcessor in its constructor and hands it to AbstractBridgeProcessor. In initialize it reads a PeerPayload.PayloadListener from skylinkConnection.peerService.getWelcomeListener() and writes it to getBridge().listener, replacing any listener already there. Its process method calls wrappedBridge.process first and then only logs through SkylinkLog.debug. It does nothing to the payload itself.

The sibling decorators, WelcomeMcuProcessor and OfferAnswerMcuProcessor, are moving to the same set of names: BridgeProcessor as the wrapped type, SkylinkBridge for the bridge and its nested PayloadListener, Logger for debug output, and a base-class field called connection. The connection service also now imports SkylinkBridge. I could keep the old names as aliases, but the decorators are meant to read alike, so I am renaming this one in step with the others. The welcome listener now comes from peerService.createWelcomeListener. The name suggests it builds a listener rather than returning a stored one, so I still need to check how often initialize runs and whether a fresh listener each time matters. I also need to confirm that the rename of the connection field in AbstractBridgeProcessor and the new peer-service method exist and have the signatures I expect.

The behaviour should not change. A test should check that initialize leaves the bridge's listener set to the one produced by the peer service, even when another listener was set before. It should also check that process calls the wrapped processor exactly once with the same JSON, and leaves the bridge's other fields as the wrapped processor set them.